When a friend's status changes, for example when they log in, the pushed update is recorded but the contact list on screen doesn't change. The friend should appear among those online right away, without waiting for a full status list, so users see presence as it happens.

Right now `Connectivity.update(contactId, unused)` only remembers the contact in `lastContact`. A status change pushed for a single contact therefore never reaches the list view. The view probably redraws only after a full status list, which goes through `app.onSyncFinished()`. The lighter fix is to treat a single pushed status the same way: call `app.onSyncFinished()` from `update`, so the list rebuilds just as it does after a status list. A per-contact refresh path would take more code, and I'd still need to check whether `onSyncFinished` has side effects beyond redrawing.

The test for the away/back menu flow should establish this before it goes on. After the stub logs in 10002, 10001's screen has to show 10002 in the online group, group 0. The push arrives asynchronously, so the test polls `inGroup(0, 10002)`, up to 100 times with 50 ms sleeps between checks, and then asserts it.